The tiled watermark captured from the editor is wrong. It bakes in the photo that lies beside the tiles, and the cards do not show their text. The saved watermark should hold only the overlay, transparent outside the tiles, with readable white text on each card.

Right now the test only samples the exact tile centres (270/540/810 by 105/375/645) for the card colour. It also checks the saved image at (270, 105 − 15). A capture that includes the photo would pass, and so would cards with no text. So the test cannot catch the fault in the capture. The comment in WaterEditActivity now says mMarkLayout holds only the overlay, with the photo beneath it. The test should hold the output to that.

I add a pixel near the left edge on the middle row, at (2, 375). It must be fully transparent, so the photo cannot leak in beside the tiles. I also require more than ten near-white pixels in the band around row 375, which shows the card text is drawn. Text now sits at each card's centre, so the colour probes move 40 px left and 10 px up to land on card background. The probe in the saved file moves the same way and keeps its existing 15 px vertical offset.